The XSLTransformer class still carries pre-Java-5 idioms that make it harder to read than it needs to be. It looks up the Document and String types by name at runtime and caches them in lazily filled static fields, with a helper that turns a ClassNotFoundException into an error. It builds a one-off log message with a StringBuffer chain. It also keeps a redundant cast and a throwaway local. I want these simplified to plain modern Java so the class is easier to maintain. Behaviour, including transformation results and logged error text, must not change.

Right now transformDoc2Doc and transformDoc2String each pass a Class token to transformDoc2Obj. That token comes from the static fields documentClass and stringClass. The fields are filled on first use through classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Inside transformDoc2Obj, wantDOMResult repeats the same lazy lookup for org.w3c.dom.Document. This is the pattern older compilers generated for class literals. The file already uses Document as a type in these method signatures, so Document.class and String.class are available as literals. They give the same Class objects with no reflection, no racy lazy initialisation and no catch path that can never fire in practice. I plan to remove classForName and both static fields and use the literals everywhere.

The alternative the code suggests is to keep the cached fields and just tidy them up. Literal class tokens already resolve to the same objects, so there is nothing to cache, and the pattern adds nothing. classForName has package visibility, not private, so before deleting it I should search the project for other callers. I expect there are none, but I still need to check.

In transformDoc2Obj, the cast of doc to org.w3c.dom.Node before building the DOMSource is redundant, because the parameter is a Document, which already is a Node. Dropping the cast does not change which constructor is chosen. In the stylesheet compile catch block, the StringBuffer chain that joins stylesheetPath, a newline and ex.getMessageAndLocation() can become plain string concatenation. That produces the same text, so anything that matches log output keeps working. In getErrors, the local variable Errors and its extra parentheses can go, and the method can return the cast toArray result directly. An empty list still gives an empty array.

Edge cases: wantDOMResult stays true only when the type equals Document, so every other type, including String, still selects the StringWriter output. Type equality with the literal behaves the same as equality with a Class.forName result for the same system class. The null-template assertion and the preconditions on doc stay as they are.

Tests should pin down that transformDoc2Doc returns a Document and transformDoc2String returns the serialized text, both matching current results for a sample stylesheet. A test should also confirm that a broken stylesheet logs the path, a newline, and then the message and location. Finally, getErrors should return an empty array when no errors were recorded and the recorded messages otherwise.